The timer control row (Start/Pause/Resume, round buttons, Finish, Again, Log Score) no longer matches the timer engine it drives. It reads engine state and calls engine operations that the engine does not offer in that form, and the "+1 Round" chip's text colour is given by an unclear colour reference. The controls need to work against the engine as it is today, with the same behaviour users see now: correct labels for each state, round controls enabled only when rounds exist, Finish only in For Time mode after starting, and Again once the timer is done.

Right now `timerControls` decides what to draw from `engine.isFinished`, `engine.isRunning`, `engine.isPaused`, `engine.hasStarted` and `engine.rounds.size`. Its buttons call `restart()`, `removeRound()`, `toggle()`, `addRound()` and `finish()` directly on the engine. The engine's state is now exposed differently. Completion is `isComplete`, the recorded rounds sit in `roundMarks` as a value holder, and whether the timer has moved at all is `hasProgress`. So I need to rewire each read and each button so the row tracks the real state again.

For the buttons, I'm routing every tap through `TimerAction(engine, code)` and invoking it, rather than reaching for engine methods one by one. I map the codes from the calls they replace: 0 for start/pause toggling, 2 for Again, 3 for taking away a round, 5 for adding one, and 6 for Finish. These numbers have to agree with whatever `TimerAction` actually dispatches on, so I still need to check its branches before I trust the mapping. A mistake there would make a button silently do the wrong thing. The round-removal chip is enabled, and dimmed to 0.35 alpha otherwise, only when `roundMarks.value.size > 0`. The "+1 Round" text becomes `Color.White` on `TimerColors.RoundAccent`, in place of the unclear `Color.c`.

The state mapping has edge cases. The main label still checks running first, so a running engine reads Pause. Otherwise `hasProgress` now decides between Resume and Start, where `isPaused` used to. That holds only if `hasProgress` resets to false after Again, or a restarted timer would read Resume. Finish now depends on `hasProgress` instead of `hasStarted`. If `hasProgress` is false in the instant right after Start, before any time has elapsed, Finish could be briefly hidden. I want to confirm how the engine sets it. The finished branch keys on `isComplete`. Log Score still appears only when `callbacks.d` is non-null, and Again always appears.

A test should drive the engine through idle, running, paused and complete, and check the label (Start, Pause, Resume), the play or pause icon, and that Again returns the row to Start. It should check that round removal is disabled with zero rounds and enabled after one add, and that Finish shows only in `TimerMode.ForTime` once the timer has begun. It should check that Log Score depends on `callbacks.d`. Each chip's tap should produce the matching engine effect, which pins the action codes down.